The user repository interface names most of its parameters str, str2, list, bool, i, l and l2. Anyone calling a method has to open the implementation to find out what to pass: whether a String is a user id, a tour id or a tour key, which of two Longs is the start, or what a Boolean flag controls. I'd like each parameter named for what it actually holds, matching how the implementing repository uses it, so the contract reads on its own. Behaviour and signatures stay exactly as they are.

Right now the UserRepository interface declares its methods with placeholder parameter names. fetchProducts takes String str, getStatistics takes Long l and Long l2, updateCollectionItem takes Boolean bool, and uploadPhoto takes three Strings called str, str2 and str3. Java ignores parameter names when it matches an implementation to an interface, so none of this changes how the code runs. It does make the interface useless as documentation. Several methods take Strings that mean different things: a user id in fetchProducts, a tour key in updateTour and finishTour, a tour id in deleteProfileTour. Nothing at the declaration tells them apart.

The fix is to give each parameter the name its role earns. I take the names from what the implementing code does with the value, not from the method name. For example, getSavedToursOfUser and fetchUserTours take a tour type, not a user id, even though "OfUser" and "User" in the names suggest otherwise. In uploadPhoto the three Strings are tourId, type and userId in that order, and I need to confirm that order against the call into the network layer. A wrong name there would be worse than str2. The same care applies to getStatistics, where I'm reading the two Longs as startTime then endTime. getUserMapsLayer is the same case: I'm reading its parameters as mapStyle, layerStyle and the features list. updateCollectionItem's Boolean becomes insertItemAtTop because that is what the flag controls.

I could also add Javadoc to each method instead of renaming. But a good name shows up in IDE hints and at every call site for free, while comments on thirty-odd one-line declarations would mostly repeat the name. Comments stay worthwhile where a rule isn't obvious, like the notes in AccountRepository about dropping results for a user who is no longer logged in.

A few parameters keep their current names for now: deleteRemoteTour's str, sendPasswordResetEmail's str, unlockProduct's str, and deleteTours' list. I haven't confirmed what those values are. I'd rather leave them than guess, and I can come back to them once I've checked the callers. Raw List and Single types stay as they are too. Adding generics would change signatures, which is outside this task.

The implementing class, AccountRepository, should use the same names so the interface and implementation read consistently. That includes its private helpers, such as syncUserProducts' userId and the postSuccess and postFailure tourId. PublicRepository and its AppRepository implementation have the same problem, and they get the same treatment in the same pass. reverseGeocode there needs particular care: its doubles must be named longitude then latitude only if the implementation really uses them in that order. Local variables like arrayList in AppRepository's markDownloadedProducts can get meaningful names at the same time, since the pattern is the same.

There's no new behaviour for a test to check. The essential check is that everything still compiles and the existing tests pass unchanged, which shows no signature moved. The real risk is a name that misstates what a value is. So for each method where the order of similar-typed values matters, I want a quick read of the implementation. uploadPhoto, getStatistics, saveMapStyleJson, getUserMapsLayer and reverseGeocode are the ones to check, so the new names match what the code actually does.